The banner caption and the permission screen title pick their text styles through unnamed typography accessors like m() and g(). Nobody can tell which style each uses or keep them consistent. They should use the named typography styles, body regular for the caption and H3 for the title.

In BannerAnimatedContent the caption builds its style with D_2.a from NightingaleTypography's m() accessor, passing f0_2.c and an alignment value of 3. The comment beside it names the style only as "the m() typography", which tells a reader nothing about which style that is. PermissionScreen has the same problem with its title, which reads g(). The accessors probably map to real named styles, but their names hide the meaning. I will switch the caption to getBodyRegular() and rewrite its comment to say "regular body typography". PermissionScreen's titleStyle moves to getH3().

The style arguments, the alignment of 3, the masks and the caption's string resource all stay the same. If m() and getBodyRegular() return the same style, nothing changes on screen. I should confirm that before relying on it, along with g() and getH3(). Other callers of the unnamed accessors probably need the same treatment, so they still need a look. A screenshot test of the caption and the title would pin down that the rendering does not change.